After I turn a sticker with its scale button and then drag straight out from the sticker's centre to enlarge it, the scale button sometimes stops following my finger. The sticker looks right, but the touch area jumps back as if the sticker were unrotated, so the next drag misses. The touch area should stay under the finger.

In the scale-and-rotate branch of the touch handling in `StickerView`, each move first resets `detectScaleRect`, `detectDeleteRect` and the two shear rects to unrotated positions around `helpBox`. It then computes the cosine of the angle between the previous and current finger vectors from the centre. If float rounding pushes that value outside [-1, 1], the whole rotation block is skipped. That also skips the `RectUtils.rotateRect` calls that put the rects back at the total `rotateAngle`. A move straight away from the centre gives parallel vectors, where the cosine easily rounds just past 1.0. After any earlier turn, the rects are left unrotated while the matrix stays rotated.

I could keep the guard and re-rotate the rects in an else branch. Clamping the cosine into [-1, 1] is simpler, though, and gives the right answer: acos yields 0 for parallel vectors and 180 for opposite ones. The cross-product sign only multiplies that angle, so a zero angle stays zero. The test should open a sticker, turn it by dragging the scale handle, then move radially outward. After each move it should assert that `detectScaleRect` still contains the finger.